The GPS sample's speed accessor is named as if it returns metres per second, yet every caller treats the value as miles per hour. The braking event tracker and other consumers should read speed through an accessor whose name states mph, so the unit is clear.

BrakingEventTracker stores the start and end speeds as strings in the braking event's reason and source, and copies the reason into the notes. It gets them from getSpeedMps. The rest of the codebase suggests that value is already mph. TripManager assigns it to speedInMPH. TripManager2 compares it with getLocationEndTimeSpeedInMPH. The AutomotiveDriveDetector comments talk about mph. So the name is probably wrong, not the number. Converting in each caller would get this backwards and silently change thresholds such as the 5 in FalseDriveDetector and the 2.75 in StopSegmentDetector, so I'm renaming the accessor instead.

That means every caller moves to getSpeedMph together, and the accessor definition itself changes in the sample classes. I still need to check there that the returned value stays exactly what getSpeedMps returned. Here, the event's reason, source and notes should keep the same strings. A test should feed fixed start and end samples and assert those fields match the mph speed. It should also check that the value is not rescaled.